Every page view holder casts `menuItemCache` back to its own binding type before using it, even though each holder already names that binding as the type argument of `PageViewHolder`. `state` gets the same treatment in places. These casts clutter the code and hide mistakes. The cached binding, and the state where possible, should come back already typed so holders use them directly.

Right now `DemoSelectView` writes `menuItemCache as ActivityDemoSelectBinding?` in `bindView`, in the hide branch and in `onViewClicked`. The Spring Festival, New Year and National Day holders do the same with their own bindings, using either a plain nullable cast or `as?`. The cause is probably that `PageViewHolder` types the cache loosely even though it is generic over the binding. I want to tighten the base class so `menuItemCache` is typed by that binding parameter. That removes the casts at the source, and every subclass gets the benefit. Adding a typed accessor in each holder would only move the cast somewhere else.

The base class still needs a look to confirm the parameter carries the binding type and that inflation assigns a binding of exactly that type. Null handling is unchanged, since every call site keeps its `?.` or `?: return`. The change is uneven for `state`. The National Day animation listener now calls `dialog.state?.hide()` directly, so `state` probably becomes typed too. Yet `DemoSelectView` still casts it to `DemoSelectFeature<*>`, so I have to check how far that typing reaches in each holder. The change must compile in every subclass, including ones I have not opened yet. A test should check that show, hide and re-inflate still attach and remove the root view.